Two activities, TakePhotoActivity and Camera2Activity, each hold their own copy of the code that launches the system camera and writes the picture to a new file under the app's base path. The two copies have to be kept in step by hand. A single shared way to launch the capture is wanted so that both screens behave the same and future fixes land once.

Today the photo-launching logic is written out twice. Each activity builds a timestamped .jpg under FileUtil.basePath and creates its parent directories. It wraps the file in a FileProvider URI using the package name plus ".fileprovider", grants write permission on it, and starts ACTION_IMAGE_CAPTURE for result with TAKE_PHOTO. The activity keeps the file in photoFile so it can read the image back in onActivityResult. FileUtil already collects static file and media helpers such as selectVideoAndPhoto, so that is the natural home for this logic. A base-class method in BaseActivity would be the other option, but it would tie a file concern to the activity hierarchy.

The helper takes the Activity and the request code, starts the intent on that activity, and returns the File so each caller can still assign photoFile. Callers keep their own permission checks; TakePhotoActivity still requests CAMERA before reaching the call. Both activities then drop their MediaStore and FileProvider imports, and FileUtil gains the MediaStore import. A test should check that the returned file lives under basePath with a .jpg name, that its parent directory exists, and that the intent carries EXTRA_OUTPUT with a URI for that file and the write-grant flag.